The Java screens build the join-room action with a trailing completion argument and launch it as a suspend block. JoinUserToRoom has neither a constructor of that shape nor a block entry point. Those callers should be able to create it and launch it that way, like the other room actions, so that joining a room runs.

Today JoinUserToRoom is a plain class with a suspend invoke(). That method calls joinRoom with a JoinRoomRequest for the user and updates the store on success. The Java call sites construct it with an extra trailing completion argument and hand it to a launcher that expects a two-argument function taking a scope and a continuation. Nothing in the class fits that shape, so those calls fail. MakeRoomAdmin, RoomBlockToggle and DeleteRoom get the same treatment, and the list tasks are built on the same pattern. I follow it here rather than rewrite the Java side. Doing so keeps every call site unchanged and makes all the room actions look alike.

I make the class implement Function2<Any?, Any?, Any?>. I add a secondary constructor that accepts the trailing completion and discards it. The two-argument invoke casts its second argument to a Continuation and passes the existing suspend invoke() to continuation.callSuspend. The scope argument goes unused, and the constructor's completion is ignored in favour of the one passed at invoke time. A test should build the class through the six-argument constructor, launch it, and check two things: that joinRoom is called with the user id, and that the state updates in the same way as when invoke() is called directly.